The adapters that extend KwaiRecyclerAdapter name the parameters of their header, footer and inner-item bind callbacks inconsistently: viewType, kwaiItemViewType, headerDataSize, parentPosition/childPosition, section/relativePosition, groupPosition. The names disagree with one another and often mislead readers about what the third argument holds. Every adapter should use one clear, consistent naming that says what is actually passed, so the bind code reads correctly and is easier to maintain.

In this adapter, onBindFooterViewHolder calls its third parameter viewType, and onBindInnerItemItemViewHolder calls it kwaiItemViewType. Neither body reads that value to choose a branch. The footer casts entity to a boolean and hands the parameter straight to super. The inner-item bind reads the holder's stored type through KwaiViewType.getOriginViewType(holderTemp.getKwaiItemViewType()). The comment there explains the choice as "not the kwaiItemViewType parameter", which makes the name look like a trap and not a position. Sibling adapters name the same slot innerPosition, childPosition or headerDataSize, and that spread suggests the slot is probably a position within its section, not a type. I'll check that against the base class before committing to the rename.

I'm renaming the parameters, not changing any logic. The footer gets footerPosition (the super call is updated to match) and the inner item gets innerPosition. Headers elsewhere get headerPosition, and the first int is position everywhere. I'm also trimming the comment so it no longer contrasts against a parameter that means something else. The same rename goes through the other adapters. Where a parameter is used, as in the click listeners of EditTextFontAdapter, the reference has to move with it. Behaviour shouldn't change, so the existing binding tests should still pass. A test could check that the footer toggles on the boolean entity and that each inner view type binds to its matching holder.